The watch list adapter looks up its layout, view ids and colours through the shared `AnimationResources` holder instead of the app's own generated resource class. The sibling adapters for more-like-this, playable and episode tiles are moving to the app's resources, and the watch list adapter should do the same. It must keep looking the same: the same item layout, the same child views, and the same overlay, disabled and active title colours. It should resolve these directly from the app's resources so that it no longer depends on the `AnimationResources` indirection.

Right now `WatchListAdapter` gets every resource through nested holders on `AnimationResources`:
- `Colors` for the blackout overlay, the disabled subtitle and title colours, and the active title selector.
- `Layout` for `nba_watch_list_item`.
- `Ids` for `title`, `image`, `channel_logo` and `subtitle`.

The constructor resolves three colours once. `bindSubtitle` looks up the active title colour only on binds where the subtitle text is empty, and picks it only then. The view holder finds its four child views by id.

The other adapters in this group are switching to `de.sky.online.R` in the same pass. I want this file consistent with them, not left as the last one pointing at the old holder.

The approach is a one-to-one substitution: `R.color`, `R.layout` and `R.id` entries with the same names as the `AnimationResources` fields. I could keep the holder and only change what it points at. That would leave two ways to reach the same resources, which is the split I'm trying to remove.

Nothing else in the file needs to move:
- The constructor still caches the same three colours.
- `bindSubtitle` keeps its lookup of `nba_title1_active_selector` on empty-subtitle binds and its choice between that and `titleDisabledColor`.
- The holder still casts to `TextView` and `NowTvImageView`.

The main risk is naming. Every field I reference has to exist in the app's `R` under exactly the same name, or this won't compile. I need to check:
- colours: `blackout_overlay`, `nba_watchlist_subtitle_disabled`, `nba_watchlist_title_disabled`, `nba_title1_active_selector`
- layout: `nba_watch_list_item`
- ids: `title`, `image`, `channel_logo`, `subtitle`

A subtler risk is a same-named resource in `R` resolving to a different value than the one `AnimationResources` pointed at. I should confirm the mapping, not assume it.

The sibling adapters are also renaming their bind override to `onBindItem`, and `PlayableAdapter` and `TileAdapter` rename `getTotalCount` to `getScrollPosition`. `WatchListAdapter` may override these too, so I need to check it against the updated `AbstractItemAdapter` and `ItemProvider` contracts. Once nothing references `AnimationResources`, it can probably go, but other users still need checking.

A test should inflate the watch list item through `createItemViewHolder` and assert that all four child views are found. It should also pin down that binding an empty subtitle sets the active title colour, and a non-empty one sets `titleDisabledColor`.